Smooth scrolling to a list position does not behave as configured. The target item should land at the top of the list, the scroll should head the right way, and the per-inch speed should apply. Right now the scroller's custom behaviour is not used.

The scroller extends LinearSmoothScroller and marks three methods with @Override, but they are named B(), a(int) and v(DisplayMetrics). Those names are unclear and do not match the hooks the base class calls: getVerticalSnapPreference, computeScrollVectorForPosition and calculateSpeedPerPixel. So the build probably fails against the RecyclerView library. If it does compile, the framework never calls them, and SNAP_TO_START, the direction vector and the millisPerInch speed are all ignored. The fix is to rename each method to its real hook name and keep the bodies as they are. I could keep the odd names and forward to them from proper overrides, but that only adds indirection, and nothing else should depend on those names.

The behaviour inside stays the same. The axis is -1 when targetPos is below getFirstVisiblePosition(), otherwise +1. The speed is millisPerInch divided by densityDpi, and millisPerInch is static and shared. Any callers of a, B or v elsewhere need a look and updating. A test should check that a target before the first visible item gives a negative vector, that the item ends up snapped to the start, and that the speed equals millisPerInch over densityDpi.